The location cache in FreshChooseAdressActivity goes through `h_2`, a helper whose name is unclear. Other screens read and write the same `LocBean` entry through differently named helpers. The activity should store and read its cached location through the same Hawk key-value store that the rest of the app uses for `LocBean`. That keeps the cached fix shared between screens and keeps the call sites easy to read.

Today the activity checks `h_2.contains` and `h_2.get` under the `LocBean` class name. When the entry is present and non-null, it copies `poiName` and whichever coordinates are non-null into its fields. When a new AMap fix arrives, it fills a `LocBean` from the location and stores it with `h_2.put`. The other screens that touch this key are the village fragment, the add-address fragment, the spell-group detail fragment and the video fragments. They are moving to `com.orhanobut.hawk.Hawk`, so this activity has to use the same store. Otherwise a fix cached here is probably invisible to them, and the reverse too. I am swapping the import and the call sites and keeping the key and all the logic exactly as they are. That includes the stray `contains` call before `put`, whose result is thrown away.

Rewriting the logic or adding a wrapper is not needed. Every call site already uses the same contains/get/put shape. The edge cases stay as they are: a missing or null entry leaves `locBean` and the coordinate fields untouched, and a null coordinate is not copied. A test should store a `LocBean` under the class-name key through Hawk and confirm the activity reads `poiName` and the coordinates from it. It should also confirm that a fix saved here can be read by the fragments using the same key.